The phone-ringing collaborator in the BLE module is called a "connection controller" or "adapter controller", and its activity hook is called an "object listener". Neither name says what it does. This misleads readers of BleDevice, the FCM handler and the tests. The names should describe their real roles: ringing the phone and hosting activities.

Today BleDevice, on a tag's ring request, asks BluetoothHelper for getAdapterController() and gets a ConnectionController. It bails out if that is null and otherwise drives it to ring the phone. MyFcmService does the same for the "phone" object, calling resume() and pause(). DeviceInfoUtils implements the interface and plays a ringtone, so the abstraction really is a phone ringer. The name suggests Bluetooth adapter or connection management, which it never does. Similarly, the ActivityHost field is named objectListener. I'll rename the interface to PhoneRinger, the accessor to getPhoneRinger(), and the fields, init parameters and getter to activityHost and phoneRinger.

This is a pure rename, with no behaviour change. The null-check early returns stay. Every caller has to move together: BleDevice, MyFcmService and its comments, DeviceInfoUtils, BluetoothHelper, and the device-layer and background-work tests. Other implementers or callers probably exist and still need a look. The existing tests for tag-button ringing and FCM ring/stop should keep passing unchanged apart from the type and accessor names.